The local flag in the routine that restores the saved registration record is to get a different name. It tracks whether the stored identifiers still match this phone and whether the record is recent enough. Only the name should change. Which records count as registered must stay exactly as it is today, because any drift would log users out or wrongly keep them registered.

The routine opens the "motoreg" record store and reads record 1. It then sets a local boolean, currently `valid`, to true. The stored phoneNumber is checked against `motoId.getImei()`, and a value on only one side clears the flag. The deviceId is checked against `getImsi()` the same way, using `&=` so an earlier IMEI mismatch is kept. The flag is also cleared when `registrationTime + delay` is before the current time. At the end it is copied into `registered`. The flag is declared once at the top and set to true again inside the parsing block, and it is assigned in several branches, so I rename every occurrence to `fonctionne` and leave the logic alone. The name reads as French for "works"; why that name was chosen is unclear to me, but renaming is all this task asks for.

The risk is a missed occurrence. With `&=` that would either fail to compile or quietly tie the check to the wrong variable, so I check that nothing named `valid` is left in this method. It is a local, so other files should be unaffected. A test should confirm that `registered` comes out the same as before in each case. Those cases are: both identifiers matching, both null on each side, a value on one side only, an IMEI mismatch followed by an IMSI match, and a record past the delay.